Diagnostic messages across the app go through several differently named AppLogger entry points, such as log and b, so it is hard to tell what severity a message has. We want these informational messages to go through AppLogger's info level consistently. That makes them easier to filter, and it means future code has one obvious call to use.

In BaseExceptionActivity, bindLocationView writes its trace through AppLogger.log twice. One call logs the target position when binding starts. The other logs the exception string in the catch block inside the listener. Other classes do the same with log, and ReplyCountDaoImpl uses AppLogger.b. None of these names says what level the message is. I want every one of these calls on AppLogger.info, with the tag and message text kept exactly as they are. Only the level method changes. The "clockPosition=" message with no value and the borrowed "BaseFragmentActivity" tag are odd, but they are not part of this.

I am doing a plain call-site swap and not putting a new wrapper on top of the old names. That keeps things simple, though I still need to check whether AppLogger.info already exists with a (String, String) signature or has to be added. The same swap is needed in many other classes too, including PunchClockExceptionActivity, the DAOs, and the push-setting handler. After the swap I should search for any remaining log or b callers. There is no behaviour to test beyond compiling and checking that messages still appear at info level.